The countdown timer class names its tens-digit TextView fields daysDozens, hoursDozens and minutesDozens. "Dozens" means groups of twelve, but these fields hold the tens digit of a decimal number, so the names mislead anyone reading or changing the code. Rename these fields so they say what they hold. Behaviour should not change: the same views get the same digits, and the layout resources stay as they are. This fits a wider naming cleanup happening across the project.

Today the Timer class looks up six digit TextViews in its constructor, all nullable. In its update code it splits days, hours and minutes into two digits each. The first digit is the value divided by 10 and goes into the "Dozens" field. The second is the value modulo 10 and goes into the "Units" field. The arithmetic is base ten, so "Dozens" is simply the wrong word. The correct counterpart to "units" is "tens". That is what I will use: daysTens, hoursTens, minutesTens.

The layout ids are R.id.days_dozens, R.id.hours_dozens and R.id.minutes_dozens. Renaming the ids would be more thorough. I am leaving them alone for this change, though. An id rename reaches into XML layouts and possibly other code that refers to those ids, and I would need to check every place that uses them. Keeping the ids means only Kotlin-side names change, so the change stays local and risk-free. The fields are private, so nothing outside the class can refer to them. The only uses are the constructor lookups and the three text assignments, and all of them must be renamed together.

Nothing about formatting changes. The update still uses String.format with Locale.ROOT and "%d", and the safe-call assignments are untouched. The pluralization logic and the label fields stay as they are. A test would only need to confirm that the rendered digits are unchanged. For example, 12 days, 3 hours and 45 minutes should show "1", "2", "0", "3", "4", "5" in order. Compilation mostly guards the rename itself.